The app-wide singleton that hands out the application context is being consolidated under a single entry point, AppController. CloudStorage still reaches for the old AppComponents accessor when it builds the per-device photo directory, so it falls out of step with the rest of the framework. It needs to use the consolidated entry point.

CloudStorage's cssp branch builds a directory path. It takes the app context from AppComponents.getInstance(), calls getExternalFilesDir("photo"), then appends a separator, the item's device id and another separator. If the directory does not exist, it calls mkdirs. Other classes, such as CloudSyncController, UserManager and StaggeredSpacingDecoration, are moving their AppComponents.getInstance() calls to AppController. This file has to follow, or it will keep depending on a class the framework is leaving behind. It probably stops compiling once AppComponents goes away.

The fix is just the import and the one call site. AppController exposes the same getInstance().getAppContext() chain, so the path, the exists check and the mkdirs handling stay exactly as they are. I'm not changing the photo folder name or the layout. I still need to check whether any other AppComponents references remain in this file. A quick test should confirm the directory path still comes out under the external "photo" dir, keyed by device id.